Received location messages with a negative longitude are decoded wrongly. A value such as "48.1--11.5" either loses the sign of the longitude or fails to parse, so the shared location shows up in the wrong place or as an empty body. Also, a received message already marked as failed gets silently reset to "received". Negative coordinates should decode correctly, and a failed status should be kept.

The current code splits parsedLatLon on every '-' and takes parts [0] and [1] as latitude and longitude. That only works when both values are positive. With "48.1--11.5" the split gives "48.1", an empty string, and "11.5", so part [1] is empty and Double.parseDouble throws. A negative latitude such as "-48.1 - 11.5" gives an empty part [0] and fails the same way. I want to split only on the separator dash, meaning a '-' that directly follows a digit, with optional whitespace before it. The regex "(?<=\\d)\\s*-" does that. A sign dash comes at the start of the string or after the separator, never right after a digit, so it stays with its number. "48.1 - 11.5" still parses as before, and the existing trim() removes the leftover spaces. Writing a custom parser would be heavier than one regex. The comment above the call needs to change to describe the new rule and the negative-longitude example.

Separately, the code sets item.setStatus(RECEIVED_BY_ME) unconditionally, which overwrites a FAIL status set earlier. I guard it so FAIL is kept. Tests should cover "48.1 - 11.5", "48.1--11.5", "-48.1 - -11.5", and a message whose status is already FAIL.